The Campaign companion's public names read awkwardly next to the rest of the codebase: the remote loader is called loadCampaigns, and the priority accessors use a getter-style getPriorityTop/getPriorityHigh. The loader's name should say where campaigns come from, and the priority accessors should read naturally at call sites, matching the naming used elsewhere.

Campaign's companion exposes loadCampaigns(context, remoteKey), which builds a country-specific key from the remote key and AppConfig.getLang() and falls back to an empty list. It also exposes getPriorityTop() and getPriorityHigh(), which just return the private PRIORITY_TOP and PRIORITY_HIGH values. Other classes are already being renamed toward plainer names, like start, open and showCampaignDialog. So I want loadFromRemote, to say the campaigns come from remote config, and topPriority/highPriority in place of the Java-getter style. Only the names change; the bodies and constants stay as they are.

This is a rename only, so every caller has to move with it. Campaign managers, list sorting by priority and the interstitial flow probably call these, and I still need to find each use across the project and update it, or the build breaks. Because nothing in the behaviour changes, the check is simple: the project compiles, and campaigns load and sort the same as before.